The public arrays in DBOpenHelper that list the countries and time zones sent at registration have poorly spelled names: one misspells "countries" as "COUNTIES", and the other mixes case. They should be renamed to correctly spelled, conventional constant names, so registration code that reads them is clear and consistent. Behaviour must not change.

Today DBOpenHelper exposes COUNTIES_LIST and TimeZone_LIST as public static final String arrays. createCountryAndZone iterates them to fill the txcountry and txtimezone tables, and RegActivity indexes them by spinner position to fill the "countries" and "timeZone" params. The first name is a typo, and the second does not follow upper-snake-case for constants. I'll rename them to COUNTRIES_LIST and TIME_ZONE_LIST. I'm renaming in place rather than adding aliases, because keeping the old names would leave two spellings of one constant. The array contents and their order stay exactly the same. That matters because RegActivity relies on the spinner position matching the row order. The odd column name zoonName I leave alone, since renaming a column would touch the stored schema.

Every reference has to move with the rename: the two loops here and the two lookups in RegActivity. Other users of these fields probably don't exist, but I'll search the project to be sure, since the compiler will flag any I miss. A test should check that the arrays still hold the same values in the same order, and that the txcountry and txtimezone rows match them index for index.